ButtonActionHandler launches a coroutine that is meant to run SetLoadingCoroutine, but nothing in this file gives it a launchable block. The private suspend function can only be called from inside a suspending context, and the launch site cannot start it. The export/loading flow should run in the launched coroutine, taking its loading state, file title, context and share callback from the caller.

Today this file holds only the private suspend SetLoadingCoroutine. It sets loading.value to true, then switches to AppDispatchers.Default and constructs app.export.FileExporter with the title and a SaveFileToastCoroutine built from shareFile, context and loading. ButtonActionHandler probably expects a class of that name that takes the captured values plus a completion continuation and is invocable as a (CoroutineScope, Continuation<Unit>) -> Any? block. Nothing like that exists here, so the launch has nothing to start. The sibling files for saving a profile, initialising a profile, saving a signature and the cache-file actions are getting the same kind of launchable class, so I follow that shape.

In invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way a suspension inside withContext returns COROUTINE_SUSPENDED to the launcher instead of blocking. The completion parameter goes unused. The x0.V_2 holders are passed straight through as the loading and title state. shareFile, a Ka.a_2, is adapted through its l() method into the plain callback. A test should pin down that loading becomes true before the exporter runs and that the invoke result propagates suspension.